The player code is full of bare numbers where the platform and Media3 give named constants. API levels are written as 26, 28, 29 and 31. The SharedPreferences mode is 0. Player states, repeat modes, transition reasons and track types are raw integers, and window flags are numeric. Anyone reading the code has to look these up, and it is easy to mismatch one, for example by confusing which transition reason skips the resume seek.

Replace these literals with the named constants throughout the player classes. Behaviour must not change: the same version gates, the same preferences file and mode, and the same resume and PiP logic.

In PlayerActivity the version checks compare Build.VERSION.SDK_INT against bare integers. The cutout layout is gated on 28 or above. onUserLeaveHint enters PiP manually only below 31. buildPipParams returns null below 26 and enables auto-enter at 31 or above. enterPip bails below 26, and the screenshot save uses MediaStore from 29 up. The resume file is opened with getSharedPreferences("resume", 0) in two places: once when setting up the playlist start position, and once when saving position and duration.

None of this is wrong at runtime. The problem is that a reader has to know that 28 is P, 31 is S, 26 is O and 29 is Q, and that mode 0 is MODE_PRIVATE. So I replace each literal with its Build.VERSION_CODES or Context constant. These are compile-time constants with the same values, so the comparisons and their directions (the >= and < forms) stay exactly as they are. Only the spelling changes.

PlayerListener and PlayerSeekTask carry the same pattern, and I change them with the same edit:
- The transition-reason check skips the resume seek for reasons 3 and 0. In Media3, 3 is MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED and 0 is MEDIA_ITEM_TRANSITION_REASON_REPEAT. Naming them also makes the comment in PlayerActivity about PLAYLIST_CHANGED line up with the listener.
- State 4 becomes Player.STATE_ENDED.
- Repeat mode 0 becomes REPEAT_MODE_OFF.
- Track types 1 and 3 become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT.
- Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

Those files need new imports for Context, C and WindowManager, and PlayerListener also picks up an ActivityInfo import. Inside the activity, MODE_PRIVATE resolves without qualification because the activity is a Context.

I could instead add local constants or a helper for opening the resume file. That would create one more name to learn rather than reusing the platform's own. The goal is readability without new API, so the platform constants win. I also leave the existing comments that mention raw values, such as "Only code 4 is handled" and "128 is FLAG_KEEP_SCREEN_ON", as they are for now. They still describe the code correctly, though they now read a little redundantly and may be worth trimming later.

For edge cases, the main thing to check is that every mapping is exact, since a wrong constant would silently change behaviour.
- SDK_INT < S must still route pre-12 devices through the manual enterPip path.
- On S and up, auto-enter must stay tied to isPlaying.
- buildPipParams must still return null below O, and enterPip's fallback to a default Builder remains for the null case.
- In the listener, swapping the transition reasons would resume on repeat or skip resume on auto-advance, so I map 0 and 3 by value, not by order.

Other files change as well, and I still need to look through them for remaining literal API levels or flags.

There is little new logic to test, but a few things should hold. A regression test should show that a saved "pos:" value is still read back from the "resume" file on start and on item transition. A PLAYLIST_CHANGED transition must not seek, while an AUTO transition does. Reaching STATE_ENDED with repeat off must still finish the activity. PiP parameters should clamp the aspect ratio to the 2.39 bounds and set auto-enter only on S and up. I can run it on an emulator on either side of API 31 to confirm the PiP path split.